Screens built on the shared base fragment have no common way to open another screen and get its result back, or to ask for a runtime permission and learn the answer. Each page has to wire this up itself, and some pages call the fragment-replacing helper under a name the base class lacks. Pages should be able to start an intent and receive its result through a callback. They should be able to request a permission and be told whether it was granted, answered at once if it already is. The name pages use for swapping child fragments should work too.

BaseFragment already offers replaceFragment(containerId, fragment, child), which picks a fragment manager and replaces the container with commitAllowingStateLoss. It also has dialog helpers such as showMessage, but nothing for activity results or permissions. Pages probably call replaceChildFragment with the same arguments, so I'll add a final alias that delegates straight to replaceFragment rather than duplicating its logic.

For results I'll use the Activity Result API. The launchers must be registered before the fragment is created, so I'll register them as field initializers through registerForActivityResult and not lazily inside the launch methods. I'll use one StartActivityForResult launcher and one RequestPermission launcher. Each keeps a single pending Function1 callback, since the callers are probably Kotlin lambdas. When the result arrives I clear the pending field before invoking the callback, so a callback that launches again is not wiped out. If two launches overlap, only the latest callback survives. I accept that, and the comments say there is one pending call. The callback also lives in a plain field, so it will not survive process death. A null pending callback is simply ignored.

requestPermission checks ContextCompat.checkSelfPermission first and invokes the callback with TRUE synchronously when the permission is already granted. Otherwise it stores the callback and launches. I map the granted value through Boolean.TRUE.equals so a null never reaches the callback. Tests should pin down a few things: the immediate TRUE path fires without launching, a denied request passes false, a launched intent delivers its ActivityResult to the callback exactly once, and replaceChildFragment behaves like replaceFragment.